The Rx operation types in the codebase go by unclear names such as os1, Observable3 and DraftUpdateResult. This hides that the save-filter call in ClickHandler6 and the related interfaces deal with a plain RxJava Completable. They should be declared with the real RxJava types so readers and the compiler see what is meant.

In the delivery-date branch of ClickHandler6, the save path builds a completable. It calls saveFilterUseCase.repository.saveFilter(featureId, filter, filterClasses), passes the result through SchedulersKt.applySchedulersCompletable with the use case's schedulers, and stores it in a local typed as os1. The result then goes to the subscription alongside a CallbackAction. The name os1 tells a reader nothing about what this is. Across the related interfaces the same operation type appears as os1, Observable3 or DraftUpdateResult, and the stream types as CountFlow or g08.

I'm declaring the local as io.reactivex.Completable and adding the import. Nothing else in ClickHandler6 changes. I'd rather name the real RxJava type than add an alias, because an alias would keep the indirection. It also matters that the other files move to Completable and Observable together, so the signatures still line up. The repository's saveFilter return type and applySchedulersCompletable probably already work with Completable, but I still need to check that. A compile of the affected modules is the real check. Beyond that, a test should pin down that saving the delivery-date filter still completes and still invokes the callback.